Several test helpers each carry their own copy of the lookup that gets a MainAct tab fragment's view by its tag. Shop, Mine and Gas all repeat it. The test code should have one shared way to reach a tab's view, so that these helpers stop drifting apart and new tests don't add yet another copy.

Right now Shop.tab(main) asks the support fragment manager for the fragment tagged MainTab5Frg.TAB5 and returns its view. shopTab and goodsOfChild both go through it, and MainTab5FrgTest calls it directly. Mine.tab and Gas.view are the same lookup, keyed on TAB4 and on a caller-given tag. The natural home for this is the shared Ui helper class, which already has main(), follow() and the row helpers. A single method there that takes the main activity and a tag covers all three cases. Keeping Shop.tab as a thin wrapper would only keep the duplication around.

So I drop Shop.tab and call the Ui method with MainTab5Frg.TAB5 in shopTab and goodsOfChild. MainTab5FrgTest, Mine and Gas switch to it as well. There is no new behaviour to test. The existing shop test, which waits for the category list to fill and then taps a grid child, should keep passing unchanged.